The helper singletons (ResHelper, ScreenHelper, DataHolder, ConvertHelper and others) are reached through an accessor named Instance(). This breaks Java naming conventions and does not match the getInstance() form used elsewhere, such as tdApp.getInstance(). Callers across the app should use one consistent getInstance() accessor.

In the area selection screen, the list view setup gets a transparent divider colour from ResHelper.Instance() and a zero height from ScreenHelper.Instance().dip2px(0). Other screens use the same pattern, including the recharge history, services, mall and index screens, and they also call DataHolder.Instance(), ConvertHelper.Instance(), IntentHelper.Instance() and AppHelper.Instance(). The accessor is probably being renamed to getInstance() on the helper classes themselves, so every call site has to follow or the build fails. Here only the two calls inside the divider setup change. The colour resource, the dip value and the rest of the list setup stay as they are.

I am renaming instead of adding a getInstance() alias next to Instance(), because keeping both would leave two ways to reach the same singleton. A full-project search for the old accessor name needs to come back empty. No new behaviour comes with this, so a compile and a quick check that the list still renders without visible separators is enough.